Several features log analytics events and need a few shared helpers, but the central analytics class does not define most of the event names they use. These include the deleted-chat screen (opening, searching, jumping to WhatsApp, voice errors), the reply flow (no action, canceled, failed, sent), alert posting, recovery results, found statuses, and PDF, image and video viewer actions. Callers end up with missing or scattered string names. All of these event names should live in one place with fixed values so dashboards stay consistent. Screens should also have a shared way to tint the status bar from a color resource.

The analytics class currently holds a short run of event-name constants such as TERMS_CLICKED, PRIVACY_CLICKED and SUBSCRIPTION_DETAILS_CLICKED, plus remote-config values and activity helpers. Other code is being moved onto it. DeletedMessagesRecovery refers to Analytics.ALERT_POSTED and Analytics.RECOVERY_RESULT, and StatusScanner refers to Analytics.STATUS_FOUND, so these names have to exist here. Those callers now go through Analytics.logEvent, so I still need to confirm that logEvent exists with a matching signature. Bundle logging in the onboarding flow and the premium-access check in the ad controller are moving to other classes, so this class is being narrowed to names and small shared utilities.

I am adding the missing event names as public static final strings next to the existing ones. That way every screen logs exactly the same values and nobody types raw literals. Three of the names do not follow the upper-snake convention or match their values well: imageEvent, and EVENT_NAME and SCREEN_NAME, which hold "permission_dialog" and "permission_dialog_cancel". Callers probably already expect these exact names, so I am keeping them as they are, but they are worth a follow-up. The string values are what reach Firebase, so they must not drift.

For the status bar, I am adding one static helper. It resolves the color resource with ContextCompat.getColor and sets it on the activity's window. This avoids each activity repeating the same two calls. Window.setStatusBarColor requires API 21, so I still need to check the project's minSdk. The helper does not check whether the activity is finishing. If that matters, callers can wrap it in the existing guard that runs a block only when the activity is still alive. Tests should pin the exact string value of each new constant. They should also confirm that, for a given color resource, the window's status bar color equals the resolved color.